The promotion test only checks that two promoted apps show up in the list. It never checks what happens when a user taps one. Tapping an entry should send the user to that app's store page, and the test should catch it if that stops working.

Right now the test builds MainActivity under Robolectric and waits until nstScroll becomes visible. It then asserts that the adapter of rvAppList reports two items, and checks the cached video files in PhotoLabPromo/.Video. So the list gets populated, but nothing confirms that an item is wired to open anything. A broken click listener or a wrong URL would pass unnoticed.

I want to keep the existing count check, so I'll hold the RecyclerView in a local variable. Then I'll fetch the view holder at adapter position 1, click its itemView, and read the next started activity from the shadow activity. Its data string should be the store address for app3. That matches the fixture where clip3 is the second surviving entry. The holder could be null if the row isn't laid out, but with only two rows inside a visible scroll view it should be bound. I'm asserting on the exact URI rather than the intent action, because the URI is what tells me the correct entry was mapped.